The injury report activity tracks how many signature uploads must finish before the report is submitted, but the field is named `signatureState`. That name suggests a status or mode, not a count. Since it actually holds the number of uploads expected (2, or 3 with the RP signature), it should be renamed so the name says what it means.

Right now `saveInjuryReport` always starts uploads for the staff and witness signatures. It bumps `signatureState` from 2 to 3 only when the RP signature pad is not empty, and then starts that upload too. `MediaUploadCallback` increments `uploadedCount` and returns early until it reaches `signatureState`. It then derives `includesRp` from `signatureState == 3`, resets both fields, fills the injury and submits. So the value is purely an expected-upload count. Calling it "state" makes comparisons like `uploadedCount < signatureState` read oddly and invites someone to treat it as an enum-like flag.

I am doing a plain rename to `signatureCount` and keeping the values and logic unchanged. Every reference has to change: the declaration, the assignment in `saveInjuryReport`, the explanatory comment above it, and the callback's threshold check, `includesRp` test and `resetCounters`. Other users of the field probably do not exist, but I will search the project for any remaining `signatureState` before building. Behaviour stays identical, so an existing upload-then-submit test, if any, should pass unchanged. A useful check is that submission waits for 2 or 3 callbacks depending on whether the RP pad is empty.